When several threads create home stubs at the same time, one can get past the one-time setup while another is still filling in the remote method table. It then calls through a missing entry and fails. Every stub should see a complete method table before it is used.

The setup routine checks `initialized` inside what is probably a synchronized block. It sets the flag to true at once and leaves the block, and only then looks up the `Method` objects and fills `methods[0..7]`. A second thread that comes in during that gap sees `initialized` true, returns early, and can read `getJNDINameAsStringMethod`, `removeByHandleMethod` or a `methods` slot while it is still null. The flag claims a state that does not exist yet.

I'll move the lookups inside the guarded block and set `initialized = true` only after the last entry, `methods[7]`, is stored. Then the early return means the work is really done. It also means that if `NoSuchMethodException` escapes partway through, the flag stays false, so a later construction tries again instead of quietly using a half-filled table. I should check whether `initialized` is read outside the lock anywhere, or needs to be volatile. The comment about racing `Class` lookups is still harmless. A test should start many constructions at once and assert that every `methods` entry is non-null.